The confirm handler for the new-folder dialog uses locals named `obj` and `trim`, and these names say nothing about what they hold. The task is to give them descriptive names so the flow from raw input to folder name is easy to follow. Behavior must not change.

Right now `onClick` reads the EditText into `obj`, trims it into `trim`, and then does one of two things. If `trim` is empty, it shows the "please enter folder name" message. Otherwise it asks the parent chooser to `createFolder` under `currentPath`, and on success it sets the pending selection and refreshes. The only problem is readability: `trim` looks like a method name, and `obj` hides that this is the user's raw text. I'll rename them to `input` and `folderName`. This matches the clearer names being given to locals in the sibling listeners, such as `email`/`password` and `rootName`.

This is purely a rename. The trim, the `length() == 0` check (which rejects whitespace-only input), and the order of createFolder, setPendingSelection, and refresh all stay exactly as they are. Nothing else depends on these locals. A test should check three things: whitespace-only input only shows the message, a name with surrounding spaces is created and selected in its trimmed form, and a failed createFolder skips the selection and the refresh.